The home list adapter is hard to read and maintain. The show-type value is held in a local variable whose garbled name just repeats the odd bean getter. The three typefaces are called zt1, zt2 and zt5, which say nothing about which font each one is. The list-setting methods take a parameter with the same name as the field it assigns. The bean's category-name getter also breaks the capitalisation its sibling getters use. I want these names cleaned up across the adapters with no change in what any row shows or how the list behaves.

In onBindViewHolder the adapter reads getShow_tyshow_typepe() into a local with the same garbled name. A value of 1 picks the big card, and every other value picks the small card. In both branches it builds three typefaces from assets: simsun.ttf is applied bold to the title, heiti.ttf goes on the category view and yahei.ttf on the time view. The locals for these are zt5, zt1 and zt2. Nothing in those names ties them to a font, so a reader has to look at the asset path to know which is which. The four list methods, setdata, setdata2, adddata and adddata2, take a parameter called mList, which shadows the field. "this.mList = mList" and "this.mList.addAll(mList)" are correct today. But if anyone drops the "this." the code becomes a silent self-assignment or a self-append, and nothing would flag it.

My plan is to rename locals and parameters only. The show-type local becomes showType. The typeface locals are named after their fonts: simsun, heiti and yahei. That matches what TuiJianRvAdapter already uses, so both adapters read the same way. The method parameters become list. The class stays public and the method names stay the same, so callers of setdata and the others are not affected.

I leave getShow_tyshow_typepe itself alone for now. The field behind it probably mirrors a key in the server JSON, and renaming the bean side is a wider change than this cleanup. The category getter is different. It is lowercase getcate_name while its neighbours are getAdd_time and getIs_pay, so I rename it to getCate_name. Before I do, I need to check that the bean is parsed by field name rather than by getter name. If it is parsed by getter name, the rename could stop the category from being filled in. I also need to find every call site. TuiJianRvAdapter uses it in the big and normal layouts, YueDuLiShiRvAdapter uses it in its null-or-empty check, and any other callers must move with it or the build breaks.

Behaviour has to stay exactly the same, including the odd parts. The small card still appends "" to the category name before Html.fromHtml, so a null still turns into the text "null". The big card still passes the raw value. The badge and pay-icon visibility branches stay as they are. setdata and adddata2 still keep the caller's list by reference. setdata2 and adddata still append in place, so the current list must be mutable. The comments that describe this stay as written.

Other adapters get the same kind of cleanup. TuiJianRvAdapter's mIds and its constructor arguments get clearer names. In YueDuLiShiRvAdapter, the bind index i becomes position, and the listener interface's misspelled positon parameter is corrected. In HomeTuiJianAdapter2, mCode becomes mItemCount, and its holder is renamed to match the class. These are all name changes, but every reference to a renamed holder or field has to be updated in the same pass.

A test should confirm that nothing observable moved. For a show-type of 1 and of 0, each row should show the same texts, typefaces and visibilities as before. setdata should keep the passed list by reference, setdata2 and adddata should append to it, and getItemCount should follow from that. A compile of the whole project is the real check that no caller still uses the old getter name.